The reply-image loops in the answer-reply and question-detail views cast each element of getAttachImageUrls() to AttachImageUrl before calling getResourcePath(), and import that class only for the casts. The list elements can be used directly. The casts and imports should go, with the same image paths collected.

In AnswerReplyIntermediary, when a reply item has attached images, the loop runs from 0 up to the list size. For each element it casts replyItem.getAttachImageUrls().get(i) to AttachImageUrl, takes getResourcePath(), and adds that to listImgs before handing the list to mSingleImageAdapter. The cast probably dates from when the accessor returned a raw or loosely typed list. I expect getAttachImageUrls() in QuestionReplyList or its item type to be typed with AttachImageUrl elements, but I still need to check its signature. If the elements are typed, the cast adds nothing. Without the cast, the AttachImageUrl import becomes unused.

I drop the cast and the import instead of switching to an enhanced for loop, so the indexed loop and its bounds stay as they are. QuestionDetailIntermediary has the same pattern and gets the same change. If the list were still raw, removing the cast would not compile, so the build confirms the typing. Behaviour is unchanged: a test with a reply carrying a few images should get the same paths, in the same order, passed to setDatas.